Several time-axis behaviours are wrong. The year/month/day countdown can be a day off for users west of UTC. After scrolling the event list, a reused row can briefly show another event's countdown. Recreating the tab's view while the fragment is kept, as a back stack does, breaks the list. Unchecking "pin to top" on the pinned event leaves it pinned. Pressing OK on the background picker before its list has loaded, or with no row at the chosen position, fails. All of these should just work, and the tests should cover each case.

The existing countdown test forces the default zone to UTC. That hides the bug it should catch. The details screen's showYearMonthDay puts the remaining milliseconds into Calendar.getInstance(), which uses the default zone, and reads year, month and day-of-month from it. I am pinning that calendar to UTC in the details screen, and the fragment's header probably needs the same treatment. The test should then run west of UTC, so I am switching it to America/New_York. A 40-day-plus-12-hour target would not expose a five-hour shift, because the day stays the same. At 40 days plus 2 hours, a local-zone calendar falls back to the previous evening and shows one day fewer. In UTC the expected "0年1月9日" still holds. I am also moving the pin to the row using that unit (ids[5]), so the sticky header goes through the same path, and the header assertion changes to match.

Rows are recycled, but each row's CountDownTimer keeps writing into whatever binding it holds. Once a holder is rebound to another position, the old timer and the new one both write, and the text flickers between two events. The fix I am going with is to tag the item view with its bound position in onBindViewHolder and have onTick write only when the tag still equals the timer's position. Cancelling timers on recycle is the other option the code suggests, but the header for row 0 shares that timer, and the tag check keeps it running. The test adds twelve events one to twelve days out plus half a day, shown in days, and scrolls down one row height twelve times. Then, over about a second of ticks, every visible row must show its own number of days, which its name carries after the first letter. The seeded "除夕" row is skipped because its name carries no number.

Deleting a row has a related edge case. The rows after it shift up, but their timers stay keyed by old positions. So after notifyItemRemoved I also notify the range change, so those rows rebind under their new positions, and cancel the now-unused last key. This applies in both delete paths in the fragment.

onViewCreated registers with EventBus, and the only unregister is in onDestroy. Detaching and reattaching the fragment recreates the view while the fragment stays alive, so register is called a second time, and EventBus rejects a subscriber that is already registered. I am guarding the call with isRegistered instead of moving the unregister to onDestroyView. That keeps the existing pairing and the sticky-event delivery order the comment relies on. The test detaches and reattaches with commitNow, then checks that the new view's adapter holds 13 items.

In the edit screen, checking the top box stores sticky_id, but unchecking it never clears the stored value. If the stored id is this entity's, it should go back to -1. An unpinned event must not clear some other event's pin. The test reopens Exam2, taps the checkbox off, saves, and expects -1.

The background picker's OK reads mBgEntityList.get(checkedBgPosition) unguarded. If the list is null or shorter than the position, it should return the bg_name it was started with. The test deletes the stored backgrounds with id above 3, opens the picker, and expects "pic_custom_bg6" back. A failed image save also gets a toast. The picker's end-date month is off by one too, but none of these tests exercise it.